Several event handlers wrap registry lookups such as TheabyssModItems.ARTIFACT_OF_PHANTOMS.get() and TheabyssModParticleTypes.UDPT.get() in redundant parentheses when passing them as call arguments. This clutters the code and should be cleaned up with no change in behavior.

In ArtifactOfPhantomsAbilityEventHandlers, a player gets a 30-tick cooldown on the artifact through _plr.m_36335_().m_41524_. A server level spawns UDPT particles through _level.m_8767_. In both calls the first argument is a .get() wrapped in an extra pair of parentheses that does nothing. ArenoParticlesEventHandlers has the same pattern around NODE_PARTICLE.get() in world.m_7106_. The odd method names are unclear, but that doesn't matter here. The fix is purely syntactic. Dropping the parentheses changes neither evaluation order nor argument types, so I'm not touching anything else.

I leave the other arguments alone: the coordinates, the counts 3, 3, 3, 3, 1, the trailing 0, 1, 0 and the 30-tick cooldown. The five independent random effect rolls that follow also stay exactly as they are, and so do their comments. Other handlers probably share the same wrapping and may need the same pass. No new test is needed. The classes should still compile, and a manual check that the cooldown and particles behave as before is enough.